Our Robolectric screen tests share navigation and input helpers that are hard to read and scattered. A helper named `next` returns the started Intent in some tests and the opened activity in others, so a reader cannot tell from the call what comes back. The number-entry helper takes an activity it doesn't seem to need. Wait-and-sync helpers live in several places, including inside another test class. I want one shared helper set whose names say what they return, with the profile, sync, registration, workout and help tests all using it.

Today the profile test drives its screens through two helpers that share the name `next`. `Screens.next(main.get(), MyProfileActivity.class)` has its result handed to `Robolectric.buildActivity` as an Intent. `SignedIn.next(profile, AdvancedWebViewActivity.class)` yields a running activity. The sync step reads `Screens.synced(Screens.next(profile, MyDataSync.class))`, and I can't tell from the call site whether it gets an Intent or a screen. The help test even asserts on `Screens.next(...).getFlags()`, so the same name is used for the Intent there. That ambiguity is the real problem. The weight, height and countdown entries go through `Screens.enter(activity, value)`, even though the value goes into whatever keypad dialog is open.

I'll rename by meaning. `nextIntent` is for the launched Intent, which the caller builds into an activity or inspects for flags. `nextScreen` is for the activity that is already running. Number entry becomes `keypad(value)` with no activity argument, because the dialog, not the screen, is what receives the digits. I prefer this to overloading `next` or adding a return-type hint, because the call site then states its intent. In this file the sync step becomes `Screens.synced(SignedIn.nextScreen(profile, MyDataSync.class))`, since `synced` needs the live `MyDataSync` to wait on.

The rest follows. The registration-package `Screens` moves up to the app test package, so the registration tests change their static import. `SyncSupport.until` and the `waitFor`/`byText` helpers that were borrowed from `ManualEntryActivityTest` fold into that shared `Screens`. Hand-written waits on `my_data_sync_done` visibility collapse into `synced`. Every other caller of the old names, in files I haven't touched yet, still needs to be found and updated. The compiler will flag any I miss.

The tests must behave exactly as before. The height entry still enters feet, idles 100 ms, then enters inches. The later weight edit still reads back "80.0 Kg". The photo screen still titles itself "Select Photo". Menu item 238 still leads to a completed sync before the account is fetched.